The stream/decoder bridge class still depends on several small single-purpose helper types: the codec-name formatter used when logging decoders, the stream key helper, and the selection-adjustment type in its cursor method. These helpers are being folded into shared function objects elsewhere, so the class has to stop relying on them and still compile. The decoder log line, the stream description string and the cursor/selection switching must behave as they do now. This keeps the codebase from carrying many near-duplicate tiny classes.

Today the decoder factory logs "libwebrtc decoders: " followed by either NONE or the codec array joined through ArrayStrings.join with a CodecNameFormat(1) selector. describe casts its argument to StreamSource and delegates key building to StreamKeys.keyOf(id, name). setCursorState takes a SelectionAdjustment and only passes it through to ProfileLoadAction.updateSelection. Each of these ties the class to a helper that is going away.

For the log, I point the join at the shared selector-function class with the same kind value, 1. The text before the list and the NONE fallback stay unchanged. I still need to check that kind 1 there yields the codec name the old formatter gave. For describe, I build the string inline as the stream id, a pipe, and the name, reading the id through getId(). I am not adding another helper, because that would recreate the kind of one-method type I am removing. I also need to confirm that keyOf produced exactly this id|name form, since any caller that parses or compares these keys would notice a difference. I am dropping @Override on describe because the implemented interface probably no longer declares it; that also needs a check.

The adjustment parameter becomes Object because this method only forwards it. updateSelection, and every caller of setCursorState, still need a look to see that they accept it. A test should pin down the exact decoder log text for an empty array and for a non-empty one, the describe output for a known id and name, and that setCursorState still chooses Cursor for a collapsed selection and Selection otherwise.